The countdown view no longer builds cleanly against the current Kotlin standard library. Its duration calls pass `java.util.concurrent.TimeUnit` where the kotlin.time API now expects its own unit type. The countdown should compile again and show exactly what it shows today: an unpadded day count, then hours, minutes and seconds wrapped to their ranges. Other screens with countdowns should use the API the same way.

In `DateCountDownView`, the millisecond difference `diff` becomes a kotlin.time Duration through `toDuration(TimeUnit.MILLISECONDS)`. The parts then come from `toInt(TimeUnit.DAYS)`, `HOURS % 24`, `MINUTES % 60` and `SECONDS % 60`. Those overloads took the JVM `TimeUnit`, but kotlin.time now has its own `DurationUnit` enum, so these calls are the problem. I'll import `kotlin.time.DurationUnit` and pass its constants in the same places. The truncation and `%` wrapping stay exactly as they are, so the documented example of 90,061,000 ms still gives day "1", then "01", "01", "01". I could drop kotlin.time and call `TimeUnit.MILLISECONDS.toDays(diff)` and similar directly, but keeping the Duration form is the smaller edit and matches how other code, such as the treasure details activity, uses these APIs.

The `java.util.concurrent.TimeUnit` import stays for now. I still need to check whether anything else in the file uses it, and remove it if nothing does. A unit test should pin the example value to "1", "01", "01", "01". It should also check that a difference of several days is not capped or padded.